The action class that a number of screens hand to Rx subscriptions is hard to read and maintain. It implements a project-specific action interface and reads a wrapper scheduler. It calls many short methods whose meaning is unclear on observables, singles, LiveData, fragments and disposable containers. It also reaches into a presenter's view field through a base type. Callers elsewhere are moving to the standard RxJava, AndroidX and LiveData APIs, and this class has to move with them. Each kind should keep its current behaviour, and every call should say plainly what it does.

Right now UiActionRunnable implements EmptyAction and picks its behaviour by `kind`, casting `target` to the expected type. The bodies use names I can't read at a glance. Kind 0 builds an ObservableCreate around AppStartSubscriber and calls `.y(SchedulerProvider.io).f(...)` with an AppsFlyerObserver. The report branch pushes ReportSuccess through `events.j(...)`. Kinds 14 and 17 call `V5()`, `T5()` and `Z4()` on fragments. The data-privacy and T&Cs branches chain `q`, `m` and `b` on a Single, then call `disposables.b(observer)`. Kinds 5 and 15 hold the presenter in a ViewPresenter local and read its `view` field directly.

The need comes from the callers. OnboardingFragmentNavigator is switching to `subscribeOn(...).observeOn(...).subscribe(new UiActionRunnable(that), errorConsumer)` on the rest client's completables. For that to compile against plain RxJava, this class has to be an `io.reactivex.functions.Action`. Once it is, EmptyAction and SchedulerProvider have no place here. Logger2 now lives in the `logging` package, so its import changes as well.

I could keep EmptyAction and make it extend Action. That would leave an extra layer that only renames things, so I'll implement Action directly. The opaque calls map by context to the obvious standard ones. On the Rx side these are `subscribeOn`, `subscribe`, `observeOn` and `CompositeDisposable.add`. LiveData's `setValue` replaces `j`. For fragments, `requireContext` replaces `V5`, `requireActivity` replaces `T5` and `getActivity` replaces `Z4`. For kinds 5 and 15, I'll declare the locals as DashboardPresenter and WidgetPresenter and go through `getView()` rather than the `view` field. That removes the ViewPresenter import.

There are behaviours I must not lose. In kind 5 the success callback is still dropped when the view is null after detach. In kind 15 the view is still fetched twice, so a view that detaches during `hideLoading` never gets `finishScreen`. In kind 17 the activity is still only finished when `getActivity()` is non-null. A kind/target mismatch still ends in ClassCastException, and unknown kinds still fall to the ChangePasswordActivity branch. Some mappings I should confirm rather than assume. `requireContext` and `requireActivity` throw when the fragment is detached, so kind 14 only behaves as before if the old calls were the require variants too. `setValue` has to run on the main thread, so I should check that the report-success path really arrives there and that `j` wasn't `postValue`. `Schedulers.io()` should be the same scheduler SchedulerProvider.io handed out, which I'll verify. I also need `getView()` to exist on both presenters with the same semantics as the field.

Other places have to line up too. The onboarding navigator's calls need to match, including the rest client method names it uses. DataPrivacyActivity and TAndCsActivity must expose `restClientUser`, `ioScheduler`, `uiScheduler` and a CompositeDisposable that accepts `add`. PostAttachmentViewModel's `events` must be a MutableLiveData. EmptyAction and SchedulerProvider probably have other users, which still need a look before anything is deleted.

Tests should pin down a few things per kind:
- kind 5: with a null view, nothing happens; with a view, `onSuccess` is called.
- kind 15: a view that detaches inside `hideLoading` does not get `finishScreen`.
- report success: ReportSuccess is posted to `events`.
- kinds 18 and 20: the ConsumerSingleObserver is subscribed and added to the activity's disposables, with the scheduler order io then ui.
- kind 17: a detached fragment does not crash.

A compile-level check that UiActionRunnable can be passed to `Completable.subscribe(Action, Consumer)` covers the main reason for the change.